The JsonValues helper that writes a value into a node is being renamed from putValue to put. Every model's toJson, including TagsClear's serialization of "_unknownIds", still calls the old name. Those calls need to move to the new name so the SDK keeps compiling and the call sites stay consistent.

TagsClear's toJson copies the extra fields into the node. It then writes "_unknownIds" through a static import of JsonValues.putValue, passing the result of toJsonValue(unknownIds). Other models do the same thing through a qualified JsonValues.putValue call. These include LayoutButton, LayoutTraits, Post, Readd, Topic, Tag, FollowUser and more. Once the helper is called put, every one of these call sites breaks. In TagsClear the static import has to change as well as the call. I am only renaming, not changing behaviour. The argument order stays node, key, value, and "_unknownIds" is still written after the extras are merged.

I should check whether any static import of put clashes with another imported or inherited put. Nothing in these files seems to, because the remaining calls on json are instance calls. A search for leftover putValue references should come up empty. Existing round-trip tests that check "_unknownIds" appears in toJson output should keep passing unchanged.